The resumption frame for MediaUploadQueue's upload suspend function points at the wrong method and slot type. It names enqueueUpload and holds an UploadEntry, but it belongs to resumeUpload, which keeps a RetainedUploadConfirmation across suspension. The frame should point at the function that actually owns it, so resumed uploads re-enter the right code with the right saved state. This matters now that the album screen queues uploads.

Right now ContinuationWithContext is documented as the frame for MediaUploadQueue.enqueueUpload. Its invokeSuspend sets the sign bit of label and calls owner.enqueueUpload(null, null, null, false, null, this). Its saved entry field is typed UploadEntry. The function that really suspends with this frame is resumeUpload, and the value it carries across suspension is a RetainedUploadConfirmation. So the name and the slot type are both wrong. Other continuation classes in the project are being retargeted the same way, for example GContinuation2 to signIn and JContinuation to joinSharedSession, so this is part of a consistent correction rather than a one-off.

I keep the argument shape as it is, five leading arguments (null, null, null, false, null) plus the frame. That only works if resumeUpload has the same parameter list, which I still need to confirm. Whatever else reads or writes entry must agree on the new type. The javadoc and the inline comment need updating to match. A test should suspend an upload, resume it, and check two things: control comes back into resumeUpload, and entry still holds the confirmation object.